The two dialog builders in ShakibLudoActivity each create the rounded white button background in a throwaway local Drawable variable and then pass it to buttonLayout.setBackground on the next line. That variable, and the Drawable import it needs, is clutter with no purpose. I want the builders tidied to match the rest of the codebase, with the look and behaviour of the dialogs left exactly as they are.

Today both dialog methods declare a Drawable named shape_buttonLayout. In one it is built with InfoDialogButtonDrawable(this).withCornerAndColor(360, 0xFFFFFFFF), and in the other with DetailDialogButtonDrawable. Each variable is used exactly once, as the argument to buttonLayout.setBackground. Inlining the constructor call into setBackground removes the variable and keeps the same object, corner value and colour, so nothing visible changes. Once both locals are gone, this file probably has no other use of android.graphics.drawable.Drawable, so I can drop that import. GradientDrawable and RippleDrawable stay imported. I need to confirm that no other Drawable reference remains, or the build will fail.

I'm keeping the literal 0xFFFFFFFF rather than switching to Color.WHITE. This cleanup only removes the indirection, and Color is already imported if I want to change it later. The typeface lines that follow already call StringDecoder.decode inline, so they need no work. The same pattern is being tidied elsewhere, in BottomSheetClickListener, GameListAdapter and JoinButtonListener, so this keeps the style consistent. No new test is needed. A compile plus opening both dialogs, to check that the button background is still a white rounded shape, is enough.